The grid composables in TextStyleSupport do not hand off to the lazy-grid implementation. Both of them call a helper named `BaseColumn`, even though they pass grid cells, padding, orientation, alignment and arrangement. The content lambda they and the lazy-list path pass is also not typed as the helpers expect. Grids in the editor's panels should go through the actual grid layout, with the content lambda typed as the helpers require. The call sites should then compile and read as what they are.

In TextStyleSupport, two composable bodies end by calling `CompatHelper.BaseColumn`. The first passes `currentPadding` and `true`, with alignment and arrangement early in the argument list followed by two nulls. The second passes `gridcells` and `false`, with the nulls first and alignment and arrangement after them. That mirror-image layout reads like the vertical and horizontal variants of one lazy grid, not a column. A third body calls `composeLazyList` with a remembered `SlotCache`. In all three, the content lambda is passed as it is declared locally, which is probably a looser type than the helper's parameter.

My plan is to point both grid bodies at `CompatHelper.composeLazyGrid` and cast `function1` and `function11` to `k5.c_2` at each call. I will not touch the argument order, the changed-flag masks or the defaults masks (6400, 1792 and the `composeLazyList` ones). Those encode which parameters are stable and defaulted, so any change there would quietly break skipping and recomposition. Casting at the call site is the least invasive option. Widening the helpers' parameter type would instead loosen every other caller. `EditorViewModel.updateLayer` and `LayerPanels.applyUpdate` already take `k5.c_2` for edits, so that type is the shared lambda contract.

I still need to check that `composeLazyGrid` declares parameters in the same order `BaseColumn` received them. I also need to confirm that the content lambdas really are `k5.c_2` at runtime, because a wrong cast would only fail when the grid is composed. A test should compose both grid orientations and the list once, and check that items appear and that a recomposition with unchanged inputs skips.